Nothing checks that the home screen's address state keeps up when a wallet address is saved. After the user saves an address, home should show both that address and its matching stake address. A regression here would leave home stale or wrong.

The wallet tests cover price refresh and display, but none ties the wallet flow to the home screen. WalletViewModel takes a WalletAction.Save, and HomeViewModel exposes publicState with an addressState. I want a test proving that saving an address shows up on home as an AddressState pairing the address with its derived stake address. The test only sees inputs and outputs, so that is the whole contract it can pin down.

I get both view models from the same activity through ViewModelProvider, as the app would. I fetch HomeViewModel before saving so it is already observing when the save happens. The update is probably asynchronous, so I wait with screen.waitUntil rather than asserting straight away. Fixtures DataLayerTest.ONE and DataLayerTest.STAKE_ONE give a known address and its expected stake address. I compare the whole AddressState by equality so a wrong or missing stake address also fails. No production code changes.